The serializers for TrilingualText and the other model classes open composite structures through an opaque `decoder.a(...)` / `encoder.a(...)` call. It is unclear what that does. Structure opening should go through the standard `beginStructure` on Decoder and Encoder. The existing `a_2`/`b_2` reading and writing should stay as it is, and the models should keep serializing exactly as they do now.

Right now `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `b_2` output from `encoder.a(descriptor)`. Everything after that uses those handles: `output.x(descriptor)`, the empty-string check on `marathi`, and the field reads. Nobody can tell what `a` means at the call site. It also probably ties these serializers to an unclear helper instead of the documented Decoder/Encoder API. I want the call to be `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. The results go through a converter on `a_2` and `b_2`, so the rest of each method keeps its variable types and logic.

I'm doing this with a wrapping conversion rather than retyping every local to the standard composite interfaces. That keeps the edit to one line per method. It also leaves the `x`, `g` and `A` calls untouched across TrilingualText and the other model classes. `a_2.of` and `b_2.of` have to exist and have to adapt the composite decoder and encoder faithfully. That includes the matching end-structure calls and `x`, which I still need to check. Tests should round-trip TrilingualText with empty and non-empty fields. They should also confirm that output for defaulted fields is the same as before.